The alerts tests repeat the same three checks in two places to confirm the service's next wake-up alarm: the alarm is an RTC_WAKEUP one and fires no earlier than one poll interval after a given start time. Both the service-run helper and the boot-completed test carry this copy. I want it written once, so the rule cannot drift between them and the tests read more plainly.

Right now `runService` records a start time, runs `AlertsService.onHandleIntent` through Robolectric, pulls `nextAlarm()`, asserts the type is `AlarmManager.RTC_WAKEUP`, and asserts `triggerAtTime >= start + AlertsService.POLL_INTERVAL_MS`. The boot test sends `ACTION_BOOT_COMPLETED`, idles, and then makes the same three checks inline before it inspects the saved service intent. I'll pull those checks into one private helper that takes the start time and returns the alarm. Both callers still need the alarm back, `runService` to return it and the boot test to look at `alarm.operation`, so returning it keeps each caller a single line.

The start time has to stay a parameter and not be read inside the helper. Each caller takes it before its own action, and a timestamp taken after the action would make the lower-bound check stricter. The bound is still `>=`, with no upper limit, so the behavior under test is exactly the same. Nothing outside this class should need to change, since the helper is private. This matches the other suites, which now open a tab through a shared helper on the base test class instead of each keeping its own copy. No new test is needed. The existing boot and service-run tests already cover the check, and they should still pass unchanged.